In this lambda class and several related ones, null checks and equality checks go through calls on a helper class with unclear names such as nj.d0_2.N, M, K and z. The code is hard to read: nobody can tell at a glance that a line checks a parameter, checks a returned value for null, or compares two objects. These sites should use the standard Kotlin runtime helpers for null and equality checks, so their intent is obvious. Every condition, label string and call order should stay exactly as it is, and nothing should change for users.

Across DispatchingLambda, the tagged bodies make calls like nj.d0_2.N(context, "context") or nj.d0_2.N(provider, "provider"). These check that an incoming argument is not null. After platform calls such as getActivity, getService, getApplicationContext and toLowerCase there are calls like nj.d0_2.M(value, "getActivity(...)"), which check that a returned value is not null. The launch intent from getLaunchIntentForPackage is checked with nj.d0_2.K and no label. Object comparisons use nj.d0_2.z: one tests the descriptor kind against on.m_2.a to decide whether names are lowercased, and the other comparisons live in the related files. The names tell a reader nothing, so every use has to be worked out from its arguments.

The need is readability, not a bug fix. The pattern is the same everywhere. N takes a value and a parameter name, M takes a value and a call description ending in "(...)", K takes a bare value, and z returns a boolean used in conditions. These match the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I plan to import kotlin.jvm.internal.Intrinsics in each affected class and call those methods directly. Before I switch, I still need to look at the bodies of N, M, K and z. I must confirm they delegate to, or behave exactly like, the Intrinsics methods, including the exception types they throw and the way they build messages. If one of them differs, it has to stay as it is.

I could add clearer-named wrapper methods on the helper class instead. That would only add one more layer of names. The Intrinsics methods are what Kotlin code already relies on, and anyone who has read Kotlin bytecode recognises them. I am not replacing everything on nj.d0_2. The ad-request path still calls nj.d0_2.J0 to start the coroutine, and that call does something else, so it stays. I am only mapping the four check and equality helpers.

Edge cases come down to keeping arguments and order exactly the same. Each label string must stay byte for byte, because it ends up in the exception message: "context", "getActivity(...)", "createCancelPendingIntent(...)", "toLowerCase(...)", "prefKey", and the receiver labels like "$this$RichText" in the other classes. In one related class the check wraps an assignment, args[0] = format(...). That assignment must still happen inside the call so args is filled before it is used on the next line. The areEqual calls must keep their argument order and their negation. In the lowercase branch, useLowercase is cleared when json.a.m is false or the kinds differ. If z treats a null argument differently from areEqual, that branch could flip, so I need to confirm they match on nulls.

The same rewrite applies to BrandContentLambda, ReferenceAdapter and DispatchLambda, each with its own import. Other classes probably use the same helpers too. I will search the project for the remaining nj.d0_2.N, M, K and z calls so the code base ends up consistent and not half converted.

Tests should pin the behaviour down. The notification builder should still throw when the package has no launch intent. A null argument at a checked parameter should still fail, with the same message text. Lowercasing of element names should still happen only when the flag is set and the kind matches. The compatibility-mode flag should still be written only for the enabled state. Selection updates should still fire only when the selection or the text actually changes.